In the GameEngine base class, several config methods have names that don't match what they return. getFrameLimit is really the high-score cap, getLevelCount is the sprite slot count, getStartLevel is the sound slot count, and getSoundPoolSize is the recent-score cap. Each should be named for its meaning so subclasses and callers stop misreading them.

Right now GameEngine exposes getFrameLimit(), which returns 10 by default, and three abstract methods: getLevelCount(), getStartLevel() and getSoundPoolSize(). The code that uses them shows what they actually mean. LevelScores caps its high-score list with getFrameLimit() and its recent-score list with getSoundPoolSize(). GameActivity sizes its bitmap and resource-slot arrays with getLevelCount() and its sound handle and volume arrays with getStartLevel(). The Javadoc on getStartLevel even says in Japanese that it returns the sound-slot count, and RacerGame's comments say "Sprite slots" and "How many recent scores a level keeps". So the names are simply wrong, and anyone implementing a new game is likely to return a level number where an array size is expected.

I'll rename each method to getHighScoreLimit, getSpriteSlotCount, getSoundSlotCount and getRecentScoreLimit. I'm keeping the signatures as they are and not adding deprecated aliases, because mismatched names are exactly what caused the confusion. Since three of these are abstract, every subclass and every caller has to change at the same time: RacerGame, LevelScores, GameActivity, plus any other engine subclasses, which still need a check. Behaviour stays the same. A test should confirm that the recent and high score lists are still capped by the renamed limits, and that the slot arrays are still sized by the renamed counts.